In the member search window, startSearch reads the nick, room and IP fields into variables named p1, p2 and p3. Those names say nothing about what they hold, which makes the method hard to follow and easy to get wrong when changing it. They should be named after the fields they hold, with search behaviour unchanged.

startSearch reads the text of nFi, rFi and ipField into p1, p2 and p3 and turns any null into an empty string. If all three are empty it calls xError.run with msg.searchMemberError. Otherwise it passes them in that order to xMW.searchMembers with "searchlist". The trouble is only readability. A reader has to map p1 to the nick field, p2 to the room field and p3 to the IP field by hand, and the order passed to searchMembers can't be checked at a glance.

I'll rename them nick, room and ip, matching the fields they come from. I'll keep the order passed to searchMembers exactly as it is so nothing changes at runtime. The variables are local, so no other code is affected. No new test is needed. Any existing check should still show the error when all three fields are empty and the same search call otherwise.